The reveal image helpers for an edition (reveal, details, scores and legal images) can only be called as extensions on an edition. Some callers need to pass the edition as an ordinary argument. Both call styles should work and return the same images.

Right now this file exposes getRevealImage, getRevealDetailsImage, getRevealScoresImage and getRevealLegalImage as extensions on NFLADEdition, so the only way to reach them is edition.getRevealImage() and the like. Across the codebase I'm adding matching call shapes for existing helpers: a getter-style function for a property, or a property for a function. Here the missing shape is a plain top-level function that takes the edition. The simplest form delegates straight to the existing extension, so the image logic stays in one place.

The catch is the JVM signature. A top-level getRevealImage(edition) compiles to the same static method as the extension, since the extension receiver becomes the first parameter. That clashes at compile time. So each new function gets a distinct @JvmName (revealImageOf and so on), and Kotlin callers keep using the natural name. The parameter is non-null like the receiver, so null handling does not change. A test should check that each wrapper returns exactly what the corresponding extension returns for the same edition.